The list-screen binding classes currently sit on home-grown base types: a BindingBase and a BindingComponent, imported from several different packages. These should instead run on the standard AndroidX data binding runtime, so there is one supported foundation and not a scattering of local copies. FabListBinding, with its five reserved observer slots, must keep behaving the same once it is moved over.

FabListBinding is an abstract base for a list screen with a floating action button, a nested state view, a loading view, a recycler and a toolbar. It currently extends BindingBase from app.ui.binding.base. Its constructor takes a BindingComponent and calls super(5, view, bindingComponent), which reserves five observable slots for subclasses' LiveData registrations. The sibling bindings import the same base from app.databinding, runtime, plain databinding or app.ui.binding.base, so the runtime is duplicated and inconsistent.

I am switching the base to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. That framework class expects its arguments in the order component, root view, local field count, so the call becomes super(bindingComponent, view, 5). The slot count of 5 must stay unchanged, or subclass registrations could run past the reserved range. I am also adding the androidx.lifecycle.LiveData import, since subclasses register LiveData. The concrete subclasses need matching fixes. ListScreenBinding2, which extends RecyclerToolbarBinding2 rather than FabListBinding, shows the pattern: it now uses updateLiveDataRegistration in place of updateRegistration, uses ViewDataBinding.safeUnbox, and takes onFieldChange arguments in the order (int, Object, int). I still need to check the subclasses of FabListBinding for those calls. A test should inflate a concrete subclass and confirm that a LiveData change on the view model reaches its view.